In OutputFolderTest, files saved through the test helper all get the same (unset) added date in the stubbed media store. The app lists files newest first, so their order in these tests is undefined. Saved files should list in a predictable order, the order they were saved.

The save helper copies a file into Music/<dir> and registers it with MediaStoreStub, setting RELATIVE_PATH and DURATION but not DATE_ADDED. The list the tests check is sorted newest first. With no date on any row, that sort has nothing to go on, so assertions about which file appears where probably rest on whatever order the stub returns. I want each saved file to carry a distinct DATE_ADDED that matches the order it was saved.

I'll keep a counter field starting at 1_700_000_000 and give each save a date one second earlier than the last. Newest first then gives the order of the calls. Counting down rather than up keeps the tests readable, since files list in the order they are written. JUnit creates a fresh test instance per test, so the counter resets for each test. The tests that use save should then assert list order without caring how the stub orders unsorted rows.